The shared device-control and UI library this screen builds on has renamed a set of its public methods and event fields. The light's adjust screen still calls the old names, so it no longer compiles against the current library. The screen's job should stay exactly as it is: Wi-Fi and Bluetooth connect and reconnect, command sending, status refresh, DIY apply and guide, brightness, timers, toasts and teardown. Only the calls need to match the library's current API so the module builds again and behaves as before.

The adjust screen talks to the device over two links. Bluetooth goes through readManager. Wi-Fi goes through an IotManager, which the screen creates in initController and starts with connect(). It restarts that manager with connect() whenever wifiUiType is fail, sends commands with send(), asks for fresh state with readStatus(), and tears it down with destroy() in onReleased. Each UI component is torn down with onDestroy() there too. Toasts go through showToastRes. The DIY helpers are reached through Diy.getDiySupport, Diy.getLastDiyApplyKey and Util4Diy.showDiyGuide. These are all names the library now calls something else, so the screen is simply out of step with it.

The fix is a straight rename at every call site, with no change to control flow. connect() becomes resume(). send() becomes writeCmd(). readStatus() becomes checkOnline3(), in both the refresh path and the timer-read path. destroy() on the manager becomes release(). On headerUI, timerUI, brightnessUI and connectUI, onDestroy() becomes destroy(). modeUI and effectUI keep onDestroy(), which I take to mean those classes still use the old name. I'll check that against the library rather than rename them blindly. The same rename pattern shows up in sibling code (a connectUi setState becoming showState, hideLoadingDialog becoming dismissLoadingDialog, Diy.getDiySupport becoming Diy.getSupport in the effect op), so the renaming is library-wide and not local to this file.

A few renames need more care because the name alone doesn't make the meaning obvious. checkSupport now calls Support.applyMicSupport with the same sku, device and versionSoft arguments. getEffectCode(sku, diyCode) takes the place of getLastDiyApplyKey and is still stored as diyValueKey. showDiyModeChange4Guide takes the place of showDiyGuide with the same tag. I'm relying on these being pure renames with the same contract. They still need a look in the library to confirm that getEffectCode returns the same kind of key that LastDiyConfig saves, and that applyMicSupport has the same side effects as before. If any of them changed behaviour as well as name, the DIY highlight or the support flags would quietly drift.

Two event fields are also renamed. The reconnect handler now reads event.type instead of event.action and still compares it to 1. The brightness click handler reads event.value instead of event.brightness. The comment above the reconnect check still speaks of "action 1". That is harmless, but I may adjust the wording. The checks around each call stay untouched. Reconnect only restarts a link that is in fail, never one that is ing. Commands go over Bluetooth when bleUiType is suc and over Wi-Fi only when wifiUiType is suc. The DIY apply falls back to a toast and a posted failure when neither link works.

onReleased still calls iotManager.release() without a null check. It depends on initController having run, as the existing comment says. I keep that as it is, because adding a guard is a separate decision from this rename. Other places in the module change along with this one, including the IotManager subclass using extractJsonObject, CmdPt's encode and decode helpers, and CmdStatusV0. The whole module has to move together or it still won't build.

For verification, the main check is that the module compiles against the current library. After that, a test should confirm three things. First, that a failed Wi-Fi link triggers resume() exactly once on a type 1 reconnect event and not while it is connecting. Second, that sleep, wakeup, color, mode, timer and brightness commands reach writeCmd over Wi-Fi only in the suc state. Third, that the status refresh calls checkOnline3 when the manager is connected and resume otherwise.